When a request uses cache mode 1, the subscriber gets two success callbacks, one from the cache and one from the network. Both callbacks currently receive the same responser object, so the later one overwrites fields the earlier subscriber may still be holding. Each callback should get its own independent responser.

Today the mapping function in HttpWorker assigns `responserDefault` to `responser` for every `NetWorkResultEntity` and then fills in `isSuccess`, `errorMessage` and the parsed fields. Under cache modes that emit both a cached and a network item, the second write lands on the object the first subscriber already received. I want the network result to keep using the given responser, so callers holding that reference still see the live result. A cached item gets a `clone()` of it instead. `clone()` throws `CloneNotSupportedException`, which shouldn't happen if the responser type supports cloning. That still needs checking in the responser base class. I'll rethrow it as an `IllegalStateException` rather than silently falling back to sharing the object. Clone is probably shallow, so nested mutable fields may still be shared. Parsing presumably replaces them rather than mutating them in place, but that deserves a look.

The unchecked cast to T is fine because the clone comes from the same instance. The test should record each successful callback's responser. In the mode 1 scenario it already checks that the two callbacks include both a cache and a network result. It should also assert that those two responsers are not the same object.